In FilterBonusAccountUseCaseImpl, both the timeProvider and the list of filter predicates are private. Code outside the class, such as the predicates built with this instance or tests, cannot reach them. Make both properties publicly readable, leaving filtering behaviour unchanged.

Right now the class takes a TimeProvider as a private constructor property and keeps a private list of two BonusActivityFilterPredicate instances, each built with an index (0 and 1) and a reference to this use case. The predicates receive the whole instance, probably so they can read shared state like the time provider. Since everything is private, they have nothing useful to read from it, and tests can't inspect the list either.

The smallest fix is to drop the private modifier from both properties so they become public read-only vals. I won't add getters or accessor methods, because plain properties are enough and keep the constructor signature the same. Both properties stay val, so outside code can read them but not reassign them. The comment about indices matching list positions still holds. A test should check that predicates has two entries and that timeProvider returns the injected instance. I still need to check how BonusActivityFilterPredicate uses the instance.